The Session class names its fields and accessors after the wrong concepts. The order time is stored as "driverInfo", the source address as "address", and the tariff id and index as "startIndex" and "endIndex". Callers in the order screen, the URL builder and the main fragment read these misleading names. Give Session names that say what each value holds, and keep behaviour exactly the same.

Right now OrderMainActivity asks for a price only when session.getStartIndex() >= 0. That value is really the selected tariff id, which OrderUrl sends as "&brand=". onScheduleChanged passes the ScheduleState to setDriverInfo, even though the value is the order time, the same one OrderUrl reads for "&no=" and the date. History selection passes session.getAddress() as the third argument of setAddresses, and that argument is the source address that OrderUrl sends as "&src=". None of these is a logic bug, but the names hide what the code does. "getDriverInfo" is even a void method that sets a flag.

I'm renaming the fields and accessors on Session: when, source, tariffId/tariffIndex, setTariff. Every call site is updated in the same step. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. In this activity only call sites change. The tariff check stays >= 0, and the CorpCard argument and the refresh order are untouched. The other users, OrderUrl and OrderMainFragment, need matching edits. I should grep for any remaining callers, since the old methods will no longer compile. A test should check that the price request still fires only when a tariff id has been set, and that schedule changes reach the order URL.